The sound player names its music-mute condition as if it were about being in a game. It keeps an in-game flag and a setter named for it, but the only thing that sets it is the main loop's ringer-mode callback, passing whether the phone's ringer is silent. Anyone reading the volume logic is led to believe music mutes during gameplay, which is wrong. The sound player should say what the flag really is: the ringer's silent state. Its many meaningless parameter and local names should also describe what they hold. Sound behaviour must stay exactly as it is.

In the sound player, `applyVolume` computes a mute flag. It is true when the `s_m` setting is set, or when the player's `inGame` field is true and the `e_m_o_m` setting is also true. That flag goes to `engine.setMuted`, followed by the master, music and effect volumes from `s_m_v`, `s_b_v` and `s_s_v`, each clamped and mapped by `toVolume` in steps of 0.2. The `inGame` field is written only through `setInGame`, which also reapplies the volume. In `MainLoop`, `setInGame` is called from `onRingerModeChanged(boolean silent)` with the silent flag passed straight through. The field has never meant "in game". It means the device ringer is in silent mode.

The cause is just the name. The value is correct and the logic is correct. The label is wrong, and the comment on `applyVolume` repeats it by saying music mutes "in game". That invites a future change to call `setInGame` from scene or game-state code, which would silently change when music mutes. I want the field, the setter and the comment to say ringer silent, so the call site in `onRingerModeChanged` reads plainly.

I could keep `setInGame` and only add a comment at the call site. That leaves the misleading name as the public entry point, though, and the comment in `applyVolume` would still be wrong. Renaming the field to `ringerSilent` and the setter to `setRingerSilent` fixes this where it starts. The setter keeps its body, so it still stores the flag and calls `applyVolume`. The only caller I know of is in `MainLoop`, and it changes in the same step. I still need to search the project for any other reference to `setInGame` before removing it. Anything left over would break the build.

While I'm in the file, I'll give the other opaque names meaning, without touching logic. `onValue` takes a `cycle`. `setMusic`, `playEffect` and `playVoice` take a `path`, and `playVoice` also takes a `loop` flag. `fadeOut` takes a `duration` and computes a `stepDelay` of a tenth of it. `playEffect` compares `now` against `lastPlayTime`. `applyVolume` gets `muted`, `masterLevel`, `musicLevel` and `sfxLevel`. The constructor's `MainLoop` parameter becomes `loop`, and caught exceptions become `e` or `ignored`. Every comparison, constant and call order must survive unchanged: the 100 ms window in `playEffect`, the reference comparisons in `setMusic` and `playVoice`, the nine-to-zero fade loop, and the clamp arguments. The settings keys like `e_m_o_m` are unclear to me, but they are strings other code relies on, so they stay exactly as written.

One edge case is the constructor parameter named `loop`, since `playVoice` also has a boolean named `loop`. They are in separate scopes, so nothing collides, but I'll check that no field of that name gets shadowed. The rest is renaming locals and parameters, which cannot change behaviour as long as each use is renamed consistently.

A test should pin down the mute truth table through the new setter. With the ringer silent and `e_m_o_m` true, music is muted. With the ringer silent and `e_m_o_m` false, it is not, unless `s_m` is set. When the ringer is not silent, `s_m` alone decides. It should also confirm that calling `setRingerSilent` reapplies volumes right away, and that a level of 3 still maps to 0.6.